The trigger evaluator registry returns the same evaluator for every module of an app id, so whichever module asks first decides it and later modules get evaluators bound to the wrong module. Each module of an app should get its own evaluator, while all modules of that app still evaluate campaigns through one shared manager.

Today getTriggerEvaluator caches evaluators in a map keyed only by sdkInstance.initConfig.appId. The comment above it says as much: the first module requested for an app id decides the evaluator returned for every later module. Since ModuleTriggerEvaluator holds its module and uses it to register listeners and tag campaigns, a second module would quietly register and evaluate as the first. I will fold the module into the key by appending it to the app id. That relies on the module's string form telling modules apart, which probably holds but is worth checking. The misleading comment goes away with the bug.

Simply splitting evaluators per module would also split campaign evaluation, but campaigns of all modules should run through one manager per app. So I add a getCampaignManager cache keyed by app id alone, with the same double-checked locking, and ModuleTriggerEvaluator pulls its CampaignManager from it. I also update the imports for SdkInstance and the storage provider alias. A test should pin down three things: two modules under one app id get distinct evaluators, a repeated request for the same module returns the cached evaluator, and all of an app's evaluators share a single campaign manager.